Two tests in the profile picture job test class, one for the gallery and one for the camera, each open with the same seven lines. Each signs in as anna, finds the drawer header, waits for the initials, taps the profile image, waits for the image source dialog and then taps one of its buttons. The only difference is which button. The duplication makes both tests harder to read and means any change to that flow has to be made twice. I want the shared setup written once, so each test reads as just its source choice followed by what is specific to it.

Both tests in this class start from an identical sequence. signInAsAnna(host) returns the ProjectsActivity. The header is fetched through findViewById<NavigationView>(R.id.drawer_navigation).getHeaderView(0). host.until waits for profile_image_text to become visible, and the test clicks image_user_profile. It then waits until the SelectImageSourceDialog with SelectImageSourceDialog.TAG has a view, casts the fragment and clicks a Button. The gallery test clicks R.id.image_from_media_library and the camera test clicks R.id.image_from_camera. That button id is the only thing that varies.

I'll pull the shared sequence into a private function in the test class. It takes the AppHost and the button id as an Int, performs the clicks and returns the ProjectsActivity. Returning the activity matters because the gallery test needs it for shadowOf(projects) to fetch the started activity and feed back a result. The camera test also keeps projects in hand. I'll put a short KDoc on it saying it signs in as anna, taps the drawer's profile picture and then the chosen source.

Both tests also use the header after the dialog step to check the drawer later on, so they still need it. I could return a pair of activity and header, but that makes call sites clumsier. A small private extension on ProjectsActivity that returns the header view is simpler. The helper uses it internally and each test calls it again. getHeaderView(0) on the same NavigationView should hand back the same header view both times, so the later assertions still see the view that gets updated. That is worth a quick look rather than an assumption. Using the extension means importing ProjectsActivity into the test file. NavigationView stays imported because the extension uses it.

The order of operations stays exactly as it is now. The helper waits for the initials text before clicking, and it waits for the dialog's view before the cast. The tests keep their existing timing behaviour and gain no new race. The cast to SelectImageSourceDialog still fails loudly if the fragment under that tag is of another type, which is what a test should do. The camera test's addBackCamera() and the gallery test's photo preparation stay ahead of the helper call, since both have to happen before the source is picked.

Nothing outside this test class changes. signInAsAnna, AppHost, until and waitFor are used as they are. The button id parameter is an untyped Int, so a caller could pass an id that isn't in the dialog and get a null-pointer failure from findViewById. For a private test helper with two callers that trade-off is fine, and I won't add an annotation or an enum for it.

For verification, both tests have to keep passing unchanged in meaning. The gallery one should still rotate a 300 by 200 landscape picture and end with the drawer showing the picture instead of the initials. The camera one should still reach ImageCaptureActivity via waitFor and take the photo. If either fails after the refactor, the likeliest cause is the header lookup, and I'd check that first.